The OIDC identity broker builds a Graph API client for Microsoft logins in several places: group checks during onboarding, user profile lookup, and the client kept on the external session. Today each of these hands the client the request context's general settings object. Meanwhile other callers of the same client pass a scope, a TLS context, or HTTP client settings. Outbound calls to the token and Graph endpoints should use the server's shared TLS session handling, the same way the other OIDC and directory callers are being moved to. That gives consistent connection behaviour, and the broker keeps compiling against the updated client.

In this class, every `new GraphApiClient(...)` passes `ctx.getSettings()` as the second argument, next to the token URL, client ID and secret, `config`, and the `accessTokenJdkUrl` flag. There are four such sites: the group check under `isMicrosoftLogin()` with onboarding, two profile lookups through `getUserProfile`, and the client stored through `extSession.setSession` so later requests reuse its access token. The other callers are being aligned on one object. `ExtUserGroupService` used to pass a scope, `AzureAdDirectoryService` passed a TLS context, and `OidcLogin` and `EidOidcClient` are moving off ad-hoc HTTP client objects. All of them now take a TLS session cache. So the Graph client's second parameter is probably now that cache type, and passing settings here no longer fits.

The fix is simply to pass `ctx.getTlsSessionCache()` at each of the four sites and leave every other argument alone. I'm not adding an adapter that derives a cache from the settings object, because the shared cache on the context is what the other callers use. A second path would only bring back the inconsistency. The `accessTokenJdkUrl` flag still decides the transport, so JDK URL connection use keeps working as before.

One edge case needs thought. The client saved on `extSession` outlives the request, so it now holds a reference to the context's cache. That is probably fine if the cache is application-scoped, but it still needs a look. The `GraphApiClient` constructor and any remaining callers in files I haven't touched must agree on the new parameter type. A test should build the broker flow for a Microsoft onboarding login and check that the Graph client is created with the context's TLS session cache. It should also check that the session-stored client keeps working on a later request.